The web app setup code in WebAppFactory no longer matches the library it builds on. The chrome client wrapper, the bridge plugin factory on WebAppSetupHelper, and the way plugins are attached to a WebApp have all been renamed. The factory needs to follow the new names so it compiles again and still attaches the bridge, lifecycle and share functionality to every web app.

Today setupChromeClient wraps the WebView's existing webChromeClient in ChromeClientWrapper and then sets a WebPermissionHandler as the chrome client extension. The bridge installer's onChanged builds three plugins through WebAppSetupHelper (createBridgePlugin with a BridgeContext built from the application, createLifecyclePlugin, createSharePlugin) and passes each one to webApp.addPlugin. The surrounding API now offers WebChromeClientProxy as the wrapper, WebAppSetupHelper.create for the bridge plugin, and addWebAppApi on WebApp for registration. The old names are probably gone, which is why this file has to move too. I keep the behaviour the same: the proxy still gets the WebView and the original client, and the extension call stays as it is.

Only the bridge factory gets a new name. createLifecyclePlugin and createSharePlugin keep theirs, and the order of registration stays bridge, lifecycle, share. A test should check that after onChanged the WebApp has all three APIs registered, and that the installed chrome client passes calls on to the original client. That matters most when the original is null. It is worth a look whether WebChromeClientProxy handles a null origin the way ChromeClientWrapper did.